In the product cart popup, the integer that decides whether confirming adds the item to the cart or opens an inquiry is named `addList`. That name suggests a list or a flag for adding, not a choice between actions, so readers misread it. It should be renamed for clarity, with no change in behavior.

Right now `ProductCartPopup` keeps a private int `addList`, defaulting to 0. `showFrom(View, boolean, int add)` sets it and then calls `show`. The confirm handler checks `addList == 0`. A value of 0 means add to the cart, where a count of 0 is first bumped to 1. Any other value means open an inquiry. The comment above the check already has to explain this, which shows the name doesn't carry the meaning. I'm going with `cartAction` because it says the value selects an action. I'm not turning it into a boolean or an enum. That would change the `showFrom` signature for every caller, and callers might pass values other than 0 and 1 that all mean inquiry, so I'd have to check them first.

The rename touches the field, the `showFrom` parameter (renamed from `add` to match), the explanatory comment, and the condition. Since it is private and only `showFrom` assigns it, no callers need to change. A test would confirm that 0 still adds to the cart and that a nonzero value still opens an inquiry.